The product screens, such as SalesMonthActivity and the other activities built on ProductDataPresenter, build DaggerProductComponent with SearchModule, a module named for search. The injection wiring should use a product module so it matches the product component and contract and is easier to follow.

Right now setupActivityComponent in SalesMonthActivity builds DaggerProductComponent with appComponent and searchModule(new SearchModule(this)), then injects the activity. The comment above it repeats that SearchModule is given this activity. The ProductComponent and ProductContract are about products, so a module called SearchModule is misleading. It probably also ties these screens to search wiring they don't conceptually belong to. I'll point the component at ProductModule. Dagger then generates a productModule(...) builder method, so each activity switches its import, its builder call, and any comment that names the module.

SalesMonthActivity is not alone. ProductSetActivity, ProductShowActivity, OrderProductShowActivity, ClassSetActivity, ClassSonSetActivity, UnitSetActivity, SelectUnitActivity, SelectStateActivity and SelectProductActivity all use the same builder chain and need the same edit. The component declaration and the module class itself change elsewhere, and I still need to check whether any real search screens still use SearchModule. The test is simple: the project compiles, and each product screen still gets its ProductDataPresenter injected and loads data.